Moving focus quickly across the season list in the TV UI leaves several delayed focus handlers queued for the same row, and a late one can act on stale focus state. Late handlers can also run after the row has lost its place in the list and then try to select a position that does not exist. The wanted outcome is that only the most recent focus change per row takes effect, and that a row no longer in the list never changes the selection.

Today onFocusChanged in SeasonAdapter starts a GlobalScope coroutine on every focus change. The coroutine waits 700 ms, then on the main thread sets bottomLine visibility from hasFocus. Where it then reads holder.absoluteAdapterPosition and compares it with selectedPosition, it sends notifyItemChanged with payloads 200 and 300. Nothing is ever cancelled. If focus enters and leaves the same row within the window, both jobs fire in order and each acts on its own hasFocus. A rebound holder can also carry a queued job into a row it no longer represents. Also, absoluteAdapterPosition can be NO_POSITION or out of range once the delay ends, and the present check only compares it with selectedPosition.

I keep a Job on each SeasonHolder and cancel the previous one before starting a new one, so only the latest focus event per row survives. A single adapter-wide job would be wrong: moving from one row to the next has to let the new row's job run and the old one's bottom line update. Cancelling per holder fits the comment's intent that a season is picked only once focus rests on it. I also guard the position with currentList.indices before notifying, which rules out NO_POSITION and a shrunk list. GlobalScope stays in place, so jobs can still outlive the view; that probably needs a separate look. A test should check that quick focus toggling on one holder applies only the final state, and that a holder with no valid position leaves selectedPosition unchanged.